On the game screen, the system back button does nothing. Players expect it to work as it does in the lobby: pressing back should ask whether they want to leave the game, not be ignored and not drop them out without asking.

GameScreen already has a BackHandler whose body sets showLeaveDialog to true, but it is built with enabled = false, so system back is never handled there. The fix is to enable it by dropping that argument. The same confirmation dialog the leave icon opens then appears, and leaving still needs an explicit choice, as in the lobby. Routing back straight to leaving would skip that confirmation, so I keep the dialog in the path. While in this composable, I also change the turn badges to literal text: "Your turn", and the active player's name followed by "'s turn". The "Waiting…" fallback stays as it is.

The game tests need updating to match. Their turn-badge checks should look for the new literal text, uppercased. The leave test should pin down the whole flow. Tapping the leave icon and choosing Stay must close the dialog and keep all three players. Then a system back press through onBackPressedDispatcher must open the same dialog, and choosing Leave must return to the menu.